When the wait for a remote video operation times out or is interrupted, the executor returns whatever error code an earlier call left behind. A stale success can be reported for an operation that never finished. A timeout should be reported as a timeout. The caller in that flow also gives up too early while the callback is still working.

Right now doAwaitOperation calls countDownLatch.await with WAITE_TIME (5500 ms) and ignores the boolean it returns. On timeout nothing changes errorCode. On InterruptedException the method only logs LOCK_ERROR and drops the interrupt. So the method around line 266 returns this.errorCode from a previous call. I'll check the await result: when it is false, set errorCode to ERROR_DIS_TIMEOUT. In the catch block I'll do the same and also restore the interrupt flag with Thread.currentThread().interrupt(), so callers higher up can still see it. Setting the code inside the helper fixes every caller at once, which is better than patching each return site.

The method near line 266 has a callback that may still be inside playVideoInRemote's own nested wait. One 5500 ms period can end before that inner wait does, so I'll await a second time. If the latch is already at zero, the second await returns at once. One case still needs care: if the first await times out and the second succeeds, errorCode is ERROR_DIS_TIMEOUT until the callback overwrites it. Whether that callback always sets errorCode before countDown still needs a look. Tests should check three things: a latch that never counts down gives ERROR_DIS_TIMEOUT, not a stale code; an interrupt keeps the thread's interrupt flag set; a callback that finishes during the second period returns its own code.